On the logistics screen, the page-indicator dots go wrong after the data reloads on resume. If the user was on a later page, then after the reload and a swipe, two dots can show as selected at once. After a reload, exactly one dot should be highlighted: the one for the page being shown.

Every resume reloads the data. The code clears `ll` and rebuilds one dot per entry in `datas`, and it marks dot 0 with `feature_point_cur` on the assumption that `positon` is 0. But `positon` keeps the index from before the reload. The page-change handling probably uses `positon` to decide which dot to turn off. So if the user was on page 2, a swipe to page 1 after the reload turns off the stale dot 2 and leaves dot 0 highlighted as well.

I could instead highlight the dot at the old `positon`. That would be wrong, because the rebuilt pager probably starts on page 0. Resetting `positon` to 0 next to `ll.removeAllViews()` keeps the initial highlight and the tracking index in agreement. The existing comment about the first dot needs to say it matches the reset. A test should reach page 2, pause and resume, wait for the new adapter, move to page 1, and assert that only dot 1 is selected.